The dashboard screen's tests only cover the settings panel and a few links. The interactive parts users touch every day have no coverage. Those are signing in from the launcher, logging a smoke by swiping the status card, undoing the last entry, logging a missed smoke at a chosen time, the notification switch and its permission request, and the rating prompt. Two of these don't work as users expect. The notification switch isn't saved where the notification worker reads it, and the rating prompt never appears. I want these fixed and each flow pinned down by a test.

Today the test class uses `createComposeRule`, which hosts the dashboard in a plain activity. That is enough for the settings and link tests. The missed-smoke card, though, opens a `MaterialTimePicker`, and the picker needs an `AppCompatActivity`'s fragment manager, as the real dashboard has in `MainActivity`. So I switch to `createAndroidComposeRule<AppCompatActivity>()`. Under Robolectric the activity probably has to be known to the package manager before the rule can launch it. An outer rule in a `RuleChain` registers `AppCompatActivity` through the shadow package manager, then hands off to the compose rule. I host a bare `AppCompatActivity` rather than `MainActivity`, probably to keep the rest of the app's startup out of these tests.

The new flows need a signed-in user with a plan and some history. I add a helper that fetches the app's Koin graph from `GlobalContext`. It signs in anonymously, logs the `QuitPlan` through `UserManager` (the same path the app uses), records the given smokes, and returns the `Planner`. A fixed habit gives the planner something to forecast from: three smokes at 08:00, 08:01 and 08:02 on each of the four days before yesterday. A null entry probably records a smoke at the current time. Sign-in, history writes and the debounced state take longer to settle than the settings tests needed, so `waitFor` gets 20 seconds instead of 10, and `awaitFirst` gets 20 instead of 5.

The notification switch is the first real defect. The view model saves it in DataStore under its own key, but `NotificationWorker` reads the settings screen's default-preferences entry, `key_notification`. The two never agree. I back `notificationsEnabledFlow` and `setNotificationsEnabled` with that default preference instead of adding a way to sync the two stores, so there is one source of truth. The test then checks the default shared preferences directly.

The rating prompt is the second defect. `ratingEnabled` only sets `showRatingWidget` and never fills the prompt slot. While rating is on, it should take an empty slot. Acting on it should request a review through `AppReview` and switch rating off, so it is asked only once. An update should still win the slot, even over a shown rating prompt, but only when the update card has something to show. Acting on a downloaded update should install it rather than launch the flow again. The `PromptCard` also needs the update state to show progress. Separately, `PlanCalendar` has to ignore a plan that ends the day it starts, since 0 of 0 days gives no meaningful share.

There are a few edge cases. The swipe on the "Today" card is given in node-local coordinates, so I offset it by the node's left bound to sweep a fixed stretch of the screen. The time picker keeps the half of the day it opened on, so after setting 6:30 the test reads the hour and minute back rather than assuming morning. Undo is confirmed in a dialog, and Cancel must leave the entry in place.

The tests should pin down the following:
- Logging in through the launcher reaches "No plan" with a non-anonymous user.
- A swipe adds one to `numCigarettesSmokedToday`, moves `nextSmoke`, and stores one smoke today.
- The notification switch writes false to `key_notification`.
- Undo followed by Cancel keeps the entry, and Undo followed by OK removes it.
- For a plan still learning its habits, the toggle requests `POST_NOTIFICATIONS`, and picking a time logs a smoke at exactly that time.
- Tapping "Rate" hides the prompt and leaves `ratingEnabled` false.